The radar map screen misbehaves on some devices and data. On low-density screens, where density is below 1, opening it can crash. On some screen densities, the car icon drawn onto the plate-number marker bitmap can end up partly or fully off the bottom of the bitmap. When both a detail location and a response list are present, the detail marker appears to be added twice. Markers should draw correctly and the screen should not crash on any density.

`scale` is the display density cast to an int, so any density under 1 (for example 0.75) gives 0. Later I divide `newBitmap.getHeight()` by `scale`. That is probably integer division, which throws when `scale` is 0. Clamping `scale` to at least 1 keeps the existing whole-number behaviour on normal devices. I prefer that to switching to float density, because the icon sizes elsewhere also scale by this int, and a float would change how everything renders. The icon's top y is `getHeight() / scale`. With `scale` at 1 this equals the full bitmap height, which draws the icon entirely below the visible area. So I also cap it at `newBitmap.getHeight() - height`, where `height` is presumably the icon height; I still need to confirm that. Then the icon always stays inside the bitmap.

After the detail marker is added through `aMap.addMarkers(markerOptionsList, true)`, the list is never emptied. The response loop further down probably appends to and re-adds the same list, which duplicates the detail marker. I clear the list right after that first add. I need to check that nothing later relies on the detail entry still being in the list, such as bounds fitting. Tests should cover density 0.75, 1 and 3, checking for no exception and an icon top inside the bitmap. They should also check that each marker is added exactly once.